The analytics calls in the personal home page use the Baidu statistics SDK through unreadable single-letter names. These are the interface `p` and the calls `y.a`, `y.b` and `y.c`. Nobody can tell what they do, and they tie the code to one SDK build. The home page and the other screens that report to Baidu should use the SDK's named public API, while keeping the same tracking behaviour.

Today `PersonalHomePageActivity` implements `com.baidu.mobstat.p`. In `onCreate` it calls `y.a(this, parkName, false)`, where the park name comes from the current session user. The name `p` says nothing. Neither does `y.a`, and it is overloaded here and elsewhere for different jobs. The same goes for `y.b` and `y.c`. This is how I read them from their arguments and how they are used. The activity-plus-string-plus-boolean form sets the app channel. `y.c` and `y.b` start and end a page view. The other `y.a` forms record events. So `p` maps to `IIgnoreAutoTrace`, which keeps this activity out of auto page tracing. The `onCreate` call maps to `StatService.setAppChannel`.

I keep every argument exactly as it is, including the `false` and the park name. I also keep the interface, because dropping it would let this page be traced automatically. The same mapping has to go through the fragments and activities that use `y` or the single-letter `StatService` calls. That includes the onHiddenChanged page start/end pairs and the `onEvent` call sites. It probably needs a look for any other users of these names too. There is little to test beyond making sure it compiles against the SDK's named API. A test could check that the home page still implements the ignore-trace interface.